After a route is opened on the map and its name appears, a "please wait" progress dialog can stay on screen with nothing left to wait for, blocking the user. Once the route and its points have loaded, no progress dialog should remain showing.

The point task's onPreExecute in ApiConnect always assigns a fresh Utils.progressDialog to mProgressDialog. Its own comment admits the problem: unlike most tasks, it does not reuse a dialog already showing, so during putRoute each point task opens its own. The reply path dismisses only the dialog that mProgressDialog currently refers to, and only when mFlag is PLEASE_WAIT_DIALOG. Probably, then, the earlier dialogs lose their reference and stay up. I am going to follow the pattern the other tasks use: create a dialog only when mProgressDialog is null or not showing, so the point tasks of a putRoute share one. Dismissing the old dialog before making a new one would also work, but it would flicker once per point. I still need to check that the tasks really share one mProgressDialog.

In store mode, a failed reply never calls downloadedPoint. That leaves numberOfPoints above zero, and the batch never reports. So the failure branch will also call downloadedPoint when mDaoSession is set. In MapJobsTest, once the title reads "Spacer", the test should assert that no shown ProgressDialog is still showing.